In a post's detail screen, the short preview of a comment's replies is wrong in two ways. When the second reply answers someone, it shows the first reply's reply target instead of its own, so it reads as a reply to the wrong person. When the comment list is redrawn, the preview is drawn again on top of the old one, so the same replies pile up more than once. Each previewed reply should name its own target, and the preview should appear exactly once however often the list refreshes.

The preview view's setData inflates layout_little_comment and adds it every time it is called with a non-empty list, and nothing clears what an earlier call added. Comment rows in the RecyclerView are rebound whenever the adapter is notified or a row is recycled, so each bind stacks another preview block inside the same view. The fix is to call removeAllViews at the start of setData, so that each call replaces the previous block. An empty list still hides the view, and now also leaves it empty instead of keeping a stale block. The doc comment should say the call replaces any earlier block.

The second problem is in the mList.size >= 2 branch. It checks mList[1].isHuiftop but builds the text from mList[0].hfName, and it also sizes the colour span from mList[0].hfName. The comment there even says the target name comes from mList[0], which looks like a copy slip, not something intended. I'll use mList[1].hfName for both the text and the span end, so the colouring covers the right name even when the two names differ in length. I'll remove that comment line and keep the worked example of the span offsets. I still need to check the first-row branch for the same kind of index mix-up.

For the test, I'll add an openPost overload that takes the comment JSON, so one case can give the first reply hfName "C" and a second reply from "E" with isHuiftop and hfName "DD". Using lengths that differ means a wrong source name shows up in the text. The test asserts that tvComment2 reads "E 回复 DD：r33". It then calls notifyDataSetChanged, drains, and asserts that the lcv view has exactly one child, which pins down that a rebind does not duplicate the preview.